In the `File` class, three methods first copy the `exists()` result into a local named `isexisdir` and then test it together with `isDirectory()`. The name is unclear, and the temporary adds noise. These checks should read directly, with behaviour unchanged.

Each method builds a `java.io.File` from a path and stores `exists()` in a boolean called `isexisdir`. That boolean is used exactly once, in the same `if` together with `isDirectory()`, and never again. In the directory-creation method the branch sets `ret` to 0 or falls back to `mkdirs()`. In the listing and recursive methods it guards `list()`. The variable holds no state worth naming, and its odd name makes a reader wonder whether it means "is existing directory". Inlining the call into the condition keeps the same evaluation order and the same short-circuit, so behaviour does not change. The call still happens inside the existing try block.

I could drop `exists()` altogether, because `isDirectory()` already returns false for a missing path. I am keeping it anyway so the edit stays purely cosmetic. Callers need no changes, and any current tests for existing and missing directories should still pass as they are.